Three view models each hand-roll the same bookkeeping for observeForever observers: replace the old observer when a source is observed again, and remove everything in onCleared. The copies are drifting apart in shape. I want one shared, reusable way to do this, so each view model stops repeating it and cleanup stays consistent.

Today AccidentBookDataViewModel keeps a map of removal lambdas with a forward helper, and its onCleared invokes them and then clears the map. NearAccidentViewModel has the same map idea under observeOnly, but its onCleared only invokes the removals and never empties the map. The accident book list view model uses two nullable observer fields for the local and remote lists. All three come down to the same thing: observers kept by a key, where a new one replaces the old one under that key, and all of them are removed when the view model is cleared.

I'm putting a small keyed holder next to the existing observeOnce helpers. Its observe method first runs any removal stored under the key, then calls observeForever, then records a removal for the new observer. Its clear method runs every removal and empties the map. Variance matters here. The source is typed LiveData<out T> and the observer Observer<in T>, so forward can still pass a LiveData<out T?> along with an Observer<T?>. Each call site then becomes a single call, and the now-unused Observer imports go away. A test should check three things: observing twice under the same key leaves only the second observer active, different keys do not affect each other, and after clear no observer gets any more values.